A date/time picker opened with cancelable set to false but cancelOnTouchOutside set to true can still be dismissed with the back key. The picker should keep honouring cancelable=false for the back key. Touching outside should still cancel it and send the picker:cancelled event. Today an app that asks for a non-cancelable picker loses that guarantee as soon as it allows outside taps.

In DateTimePicker.setUp, I call dialog.setCancelable( options.cancelable ) and then dialog.setCanceledOnTouchOutside( options.cancelOnTouchOutside ). Passing true to setCanceledOnTouchOutside makes the dialog cancelable again, so the earlier cancelable=false is undone and the back key cancels the picker. I can't drop the touch-outside setting, because callers want it. Reordering the calls would make outside taps stop working. So I'll leave both calls alone and add a DialogInterface.OnKeyListener that consumes KEYCODE_BACK whenever options.cancelable is false. Other keys, and the back key on cancelable pickers, fall through as before. The listener is an anonymous class that reads options, so the options parameter becomes final.

In the test I open picker 7 with cancelable false and cancelOnTouchOutside true, built by editing the string from the picker( 7, "date", 0 ) helper. I clear ctx.statusEvents and send a back key down and then up. After AirHost.idle() the dialog must still be showing and no event may have been sent. Then an ACTION_OUTSIDE touch must give "picker:cancelled {\"id\":7}". The test imports KeyEvent and MotionEvent.